The message constant for the verification-code countdown is misspelled as REFRESH_VEFIRI_BTN in LoginActivity and in the other SMS-code activities. The misspelling makes it harder to search for and read. The constant should be spelled correctly everywhere it appears, and behavior should stay the same.

In LoginActivity, a ticker thread sleeps for 1000 ms at a time while isRefresh is true. After each sleep it sends an empty message with what equal to the private static final int REFRESH_VEFIRI_BTN, which is 0. The Handler's handleMessage switches on that value, decrements time, and re-enables the button through setVerfiButton when time reaches 1. BindMobileActivity, SetBalancePswActivity and UpBindMobileActivity each declare their own private copy with the same misspelling and use it in the same two places. I'm renaming it to REFRESH_VERIFY_BTN in all four files.

The constant is private in each class, so the sender and the switch case only need to agree within one file. The value stays 0, so the messages and their handling are unchanged. I could pull the four copies into one shared constant, but that is a bigger refactor than a spelling fix needs. I'm also leaving setVerfiButton and verifiCode alone, even though they are misspelled too, to keep this change narrow. There is nothing new to test. The project should still compile, and the countdown should still tick and re-enable the button.